Text fields configured as "standard_cap_sentences" or "email" do not behave like text inputs. The keyboard does not reliably show text entry, capitalize sentences, or offer an email layout. These fields should give users the proper keyboard and behavior.

In RowToEditTextAdapter, the "standard_cap_sentences" branch calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The "email" branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bitmask where the class bits are required, and flags and variations only mean something on top of a class. With no class set, the class portion is zero. Keyboards then probably treat the field as having no proper text type, so the capitalization flag and the email variation are ignored. The "phone" branch already works because TYPE_CLASS_PHONE is itself a class.

The fix is to OR InputType.TYPE_CLASS_TEXT into both branches. I am not looking for a different constant, because the flag and the variation are already the right ones for what these types intend. The other branches should still be checked for the same missing class bit. A test should create an adapter for each of these types and assert that the class bits equal TYPE_CLASS_TEXT. It should also check that the cap-sentences flag or the email variation bits are still present.